Candlestick IAP offer events forwarded to the app can arrive as broken JSON. When an offer ID contains a double quote, backslash, newline or similar character, the event string for the "open offer", "invalid offer by URL" and "failed to open offer by URL" topics cannot be parsed on the receiving side. Offer IDs should come through intact for any value.

The handler builds each event string with String.format. It wraps the offer ID in literal quote characters and inserts the raw value unchanged, so any character that JSON requires to be escaped corrupts the output. The three IAP offer branches share this pattern. The null checks that fall back to "{}" for the payload or "" for the ID only keep the format arguments from being null. They do nothing about escaping. offerPayload is placed raw on purpose because it is already JSON. Only the ID is at fault.

I'll pass each ID through JSONObject.quote and drop the hand-written quotes from the format strings, since quote returns the value already escaped and wrapped in quotes. Building a full JSONObject per event would also work, but it is a bigger edit and would probably reorder keys or change how the raw payload is embedded. A test should feed IDs containing quotes, backslashes and newlines into each of the three topics and check that the result parses and returns the original ID. It should also cover the empty-ID case, which should produce an empty string.